The class that tracks in-flight media downloads is named ResourceManager, which says nothing about what it does. It only records which downloaders are waiting for each message's file. It should be renamed to say what it holds, and every caller should be updated so the code reads plainly.

ResourceManager is a singleton holding a map from a per-message request key to the list of MediaDownloader instances waiting on that file. addRequest returns true only for the first one, so that one downloads and the rest wait. takeRequests hands the list back when the download finishes. RequestDispatcher clears it during logout, alongside the other caches. The name suggests a general resource owner. Its own comment and the "holder" vocabulary inside it, which is really a list of downloaders, also hide the purpose. I'm renaming the class to PendingDownloads and the holder variables to downloaders. That is clearer than keeping the name and only adding comments.

This is a pure rename. Locking, key building and the first-caller rule stay as they are. Beyond the import and the clear() call in RequestDispatcher, MediaDownloader's addRequest and takeRequests calls and its notifyListeners loop need updating. I still need to search the project for any other references. The existing download tests should pass unchanged. It would be worth checking that concurrent downloads of the same file still start only one download, and that logout empties the pending map.